The lazy text view tasks name their pharmacy parameters inconsistently. The schedule task calls the pharmacy `text` and the date filter `df`. The services task uses `orarioFarmaciaSelezionata`, and the directions task calls its view `servizi`. These names mislead readers about what is passed in. The names should describe their contents, and behaviour must not change.

In LazyTextViewScheduleNewTask, both constructors and `init` take a `Farmacia` named `text` and a `DateFilter` named `df`. The `text` name suggests a string, yet it is wrapped in a `WeakReference` as the pharmacy item. The sibling tasks have the same issue. The services task's `orarioFarmaciaSelezionata` implies a schedule. The directions task names its text view `servizi`, probably copied from the services task, and its `apply` uses `s` and `s1`. I'm renaming these to `farmacia`, `dateFilter`, `directions` and `distanceLabel` so each name matches what the value holds.

This is a purely local rename of parameters and locals. Public signatures keep the same types and order, so callers don't change. I'll also leave the existing comments alone, including the one on the static `closeLabel` being reset to a single space on every construction. The `orari` and `showSchedulesLabel` names already read fine, so they stay. The only risk is missing a reference inside a method body, and the compiler would catch that. There is no behaviour to test beyond the existing build and tests still passing.